The shared search state used by the spreadsheet editor does not know which kind of search settings it carries. The spreadsheet editor always works with CellsSearchSettings, but the search subject and its preference hook deal only in the base SearchSettings type. Code that needs the cells-specific options must trust that the object is the right kind or cast it. I want the search subject to carry its settings type, so the spreadsheet wiring states it uses cells settings and the compiler checks it. Search behaviour, including not storing spreadsheet search settings, must stay exactly as it is.

Right now the cells DI module registers one untyped SearchSubject built from EditorsPreferenceTool. It hands that same instance to CellActionsComponent, SearchViewModel, the toolbar-related factory near the end of the module and, elsewhere, CellsSearchSettingsViewModel. SpreadSheetsPreferenceTool supplies settings through a getSearchSettings/setSearchSettings pair. The getter returns a new CellsSearchSettings each time and the setter does nothing. So the cells type exists, but nothing in the subject's type says so.

I'm making SearchSubject generic over its settings type. The module then registers SearchSubject<CellsSearchSettings> and asks for that type where it builds CellActionsComponent, SearchViewModel and the factory's argument list. That needs an import of app.localization.CellsSearchSettings in the module. The preference hook becomes a searchSettings property. In SpreadSheetsPreferenceTool it overrides that property with the same behaviour as before: a fresh CellsSearchSettings on read, and writes ignored. Consumers that don't care about the concrete settings type, such as CellsToolbarFactory, CellsSearchSettingsViewModel and its factory, take SearchSubject<*>. That way they don't have to repeat the parameter or become generic themselves. I'd rather do this than keep the untyped subject and cast at the use sites, because a cast hides a mismatch until runtime.

The main risk is in DI resolution. Koin probably keys definitions on the erased class. If so, get<SearchSubject<CellsSearchSettings>>() and a star-projected lookup both land on the single definition, and everyone still shares one instance. That only works if the module registers exactly one SearchSubject. A second definition would make the star lookups ambiguous or pick the wrong one. I also need to check the other editor modules and any remaining untyped SearchSubject uses in files I haven't touched yet, since the generic type forces them to change too.

A test should load the cells module and resolve SearchSubject under both the concrete type and the star projection. It should assert they are the same instance, and that CellActionsComponent and SearchViewModel receive it. A second test on SpreadSheetsPreferenceTool should pin the no-storage rule. After writing a changed value to searchSettings, reading it back should still give a default CellsSearchSettings.